At startup the app reads its configuration (NUMERO_DIAS, HABILITA_LOGIN) and purges old forms before anything has guaranteed that the database is open with the module's schema. On a fresh start these reads can fail or run against an uninitialised connection. The database should be ready before the first configuration read.

In onCreate, ActivityPrincipal calls parametros.atualizaConfig() right after super.onCreate, then reads NUMERO_DIAS to decide whether to purge saved forms, and later uses HABILITA_LOGIN. The activity holds a dbSqlDDL that the module's subclass supplies, but nothing at this point hands it to the connection. So the first database access probably depends on something else having already created the DBConnection singleton. Tests that start SismaSA fresh, then go through login and the main menu, are likely to hit that case.

I'll call DBConnection.getInstance(dbSqlDDL) first thing after super.onCreate. That opens the database with the module's own DDL before any configuration is read. It is better than opening the connection lazily inside the config code, because that code doesn't know which schema to use. I still need to confirm that getInstance is harmless when called again on a later start of the activity. The comment on the class should also say that the database is opened first. A test should start the activity from scratch and check that it reaches the login screen when HABILITA_LOGIN is set after a sync, and the main menu when no sync has happened.